Homework tests that open a work of the 同步听说 books (1001 and 1003) assume the pupil can simply open it. A pupil who does not hold that service is sent to its buy page instead, so these tests fail to reach the work. The tests need a way to get a pupil the service the way a real pupil would, by taking the free trial from the home feed's banner ad, before opening such works.

Today the shared base for homework tests only signs the pupil in, opens the homework tab and taps the work. Many tests publish a 1003 work to class 701 right after `joinClasses(register(...), "CL701")`. That pupil holds no service, so tapping the work now leads to `BuyServiceActivity` and not to the work. I could grant the service straight from the fake server, and I do that for the 1002 dictation, because 单词听写 has no trial and a pupil's buy page only asks a parent to buy it. But 同步听说 offers a trial inside the app, so going through the real screens also tests the banner and the buy page. I'm adding a helper in `HomeworkJobTest` that returns the mobile it was given, so callers can wrap their existing `joinClasses(...)` call in it.

The helper signs in, switches to `main_tab1` and waits until `ll_viewPager` has at least one child. It touches the first child, then builds `BuyServiceActivity` from the intent that touch fired. The page loads its offer asynchronously, so I wait for `btn_buy_service` to read 免费体验 before tapping. Then I run until the activity is finishing and drive it through pause, stop and destroy, as Android would, so it doesn't linger into the next sign-in. `DoneHomeworkTest` still needs the trial to end later, which it does through the server.